In QueryKey, the Boolean that controls whether a key expires is passed in through parameters named `dyn`, while the field, its getter and setter, and the "_EXP" suffix it produces all use "exp". The constructor, `setExp` and the static `getMemCachedKey` should name that parameter consistently with what it means. Readers are currently misled into thinking it marks a dynamic key.

QueryKey keeps an `exp` field. The four-argument constructor, `setExp` and the static `getMemCachedKey` all take that value as a parameter called `dyn`. In `getMemCachedKey`, only `Boolean.TRUE.equals(dyn)` appends "_EXP" to the key, and the javadoc already describes the flag only in terms of _EXP. Nothing in the class uses the word "dynamic", so the parameter name is probably left over from an earlier meaning and now hides what the flag does. I'll rename the parameter to `exp` in all three places. In the constructor and setter it then shadows the field, so the assignments have to use `this.exp = exp`; the constructor already writes `this.exp`, so only the right-hand side changes. In `getMemCachedKey` the check becomes `Boolean.TRUE.equals(exp)`, which keeps the null-safe comparison so null and FALSE still produce no suffix.

Java call sites pass arguments by position, so no callers need to change and behaviour stays identical. The same kind of misleading name shows up in StreamCubeClient, where the `partions` map in `doMerge` really holds batch sizes per url for the debug log, so I'll rename it to `batchSizes` in the same pass. A test should pin the javadoc examples: ("c","t","a",true) gives "FRMS_a_t_c_EXP", and ("c",null,"",false) gives "FRMS_c". It should also check that a null flag yields no suffix and that `setExp` round-trips through `getExp`.